When a file move fails, for example because the destination folder does not exist, `FileMover.moveFile(src, dest)` still reports success and prints "move ok". Callers cannot tell that the file never moved. A failed move should raise an error and leave the source file where it was.

Right now `moveFile(String, String)` calls `File.renameTo` and throws its boolean result away. It then prints "move ok" no matter what happened. `renameTo` signals failure only by returning false, so a missing parent directory looks like success to the caller. The method already declares `throws Exception`, so I can throw an `IOException` when `renameTo` returns false, with a message naming src and dest, and existing callers compile unchanged. I'd rather throw than return the boolean, because a return value is just as easy to ignore as it is now. I won't add fallback logic such as creating parent directories or copying and deleting. That would change what a move means. The overload that takes path, dstPath and fileName probably has the same issue and still needs a look.

In the test I want to pin down two things: a failed move throws `IOException`, and the source file still exists afterward. A destination under a subfolder that doesn't exist, inside the temporary folder, triggers a reliable failure.